The artist info binding calls several methods whose short names are unclear: b(...), d(), l(...), and an onClick stub. It also implements a click-handler interface from a package that the other screen bindings no longer share, and it extends a base class the rest of the binding layer does not use. It is hard to read, and it is out of step with sibling bindings. It should use the standard data-binding and LiveData calls, implement the same generated click-listener contract as the other bindings, and sit on the shared player-controls base. The follow, unfollow and share behaviour must stay exactly as it is.

Today ArtistInfoBinding extends ArtistInfoBindingBase and implements ClickListener.ClickHandler imported from app.ui.callback. Its setters mark dirty bits 0x8 and 0x10 and then call b(5) and b(8) before requestRebind. executeBindings reads the isFollowing, followInProgress and isLoading LiveData through d(). The listener stub is named onClick(int, View) and switches over source ids 1 (follow), 2 (unfollow) and 3 (share). Inside it, d() reads item.artist and l(Boolean.TRUE) writes followInProgress. None of these short names tell a reader anything. Judging by the surrounding comments, such as "read item.isLoading.getValue()", they mean notifyPropertyChanged, getValue and setValue.

The sibling bindings are moving to one contract at the same time. RelationMediaSheetBinding, MediaControlsBinding and UserPlaylistsBinding all import ClickListener from app.ui.generated.callback. UserPlaylistsBinding renames its stub to handleClick. If this class keeps the old import and the onClick name, it no longer implements the same ClickHandler interface as the others. So I switch the import to app.ui.generated.callback.ClickListener and rename the stub to handleClick, keeping the final modifier and @Override. The listener objects built with source ids 1 to 3 then dispatch through handleClick. I still need to confirm that the generated ClickListener calls handleClick, so that no dispatch is lost. The superclass becomes PlayerControlsBinding. I need to check that it declares every view field this constructor passes up and that executeBindings touches. Otherwise the class will not compile, or a field could bind to the wrong view.

I am not going to put wrapper methods on the old base that forward the short names. That would keep two vocabularies alive and leave this class unlike its siblings. It is better to call the framework methods directly: notifyPropertyChanged, getValue and setValue.

The mapping has to be exact, and every branch must stay the same. The setters still notify ids 5 and 8 in the same order as before, after the synchronized flag update and before super.requestRebind(). Each LiveData read still sits behind its null check and updateLiveDataRegistration call with the same slot numbers: 1 for followInProgress, 2 for isLoading and 0 for isFollowing. safeUnbox still turns a null Boolean into false. The 0x32 and 0x34 masks and the 0x100 and 0x2000 bits stay as they are. In the click stub, only follow requires userRepository.isUserLoggedIn(). Follow and unfollow both set followInProgress to TRUE before calling updateFollowState with true or false. Share calls utils.shareText with the artist's share link. Every case still does nothing when item or item.artist's value is null.

The other bindings get matching work in the same pass. RelationMediaSheetBinding and MediaControlsBinding rename view fields such as closeImage and container to imageView, and itemsRecycler to recyclerView. MediaControlsBinding replaces a direct mContainingBinding assignment with setContainedBinding. I should also search the project for anything else that still implements or calls the old onClick stub, or imports any of the three old ClickListener paths.

A test should pin down the click behaviour. Follow with a logged-in user and a non-null artist sets followInProgress to true and calls updateFollowState with true. Follow when logged out does nothing. Unfollow runs regardless of login and passes false. Share forwards getShareLink(). A null item or null artist is a no-op for all three. For the setters, a test should check that they notify property ids 5 and 8 and schedule a rebind. A rebind after isLoading or followInProgress changes should give the same view visibility as it does today.